The search panel has several small faults. Typing something that is not a number into a price-filter field, such as a lone "." or "-", crashes the screen instead of showing the usual "您输入的筛选范围有误" message. Search-history lookups leave database cursors open. In the product list, rows with two coupons of the same kind, or rows with no market price, can show stale coupon or price text left over from a recycled row. I want bad filter input rejected gracefully, cursors released, and every list row to show only its own coupons and prices.

I see three separate problems. The first is in the history queries. `hasData` runs a `rawQuery`, returns `cursor.moveToNext()` and never closes the cursor, so every call leaks one. `queryData` builds a fresh `SimpleCursorAdapter` on each keystroke and drops the old adapter while its cursor is still open. The second is the price filter. It calls `Double.valueOf(minPrice) >= Double.valueOf(maxPrice)` with nothing around it, so any text that does not parse throws `NumberFormatException` out of the click handler. The third is in the product adapter's bind, which reuses view holders but does not set every field on every path.

For the cursors, I store the result of `moveToNext()` in `hasData`, close the cursor, then return the stored result. In `queryData`, before I replace the adapter I call `changeCursor(null)` on the current one if it is a `SimpleCursorAdapter`. That closes its cursor through the adapter's own API. I prefer this to keeping a separate field for the cursor, because the adapter already owns it. The `instanceof` check covers the first call, when no adapter exists yet.

For the filter, I wrap the existing comparison in a try block. The strict `>=` check stays as it is, so equal bounds such as 100 and 100 are still rejected, and that branch still focuses `et_high_price`. In the catch I show the same toast and return, but I focus `et_low_price`, because I can't tell which field failed to parse and the low field is the natural place to start. I could validate both strings beforehand, but catching the parse error is the smallest change and covers every malformed input.

In the two-ticket branch, only the classify pairs (1,2) and (2,1) set any text today. A row whose two tickets are both "1" or both "2" makes both labels visible but leaves whatever text a recycled view last held. I add a helper, `ticketText`, that labels one ticket by its own classify. Classify "1" becomes "优惠券满" plus the rounded full amount, "减" and the raw reduce string. Anything else is treated as a discount: "折扣券", the reduce value formatted with at most one fraction digit, then "折". I set both labels from this helper before the existing pair checks. Those checks still run afterwards and probably still overwrite the text for the mixed pairs, so their output does not change. The helper parses the same fields the pair branches already parse, so it makes the same assumption that they hold numbers.

The price bind has the same recycling gap. When `getMarketPrice()` is empty, nothing touches `reducedPrices` or `price`, so a reused row can keep a struck-through price and a reduced price from another product. I add an else branch that empties `reducedPrices`, makes `price` visible and removes `STRIKE_THRU_TEXT_FLAG` from its paint flags. I also correct the comment above the block to describe the new behaviour. A market price of zero or less still follows the existing inner path, which I leave alone. I need to check that `NumberFormat` and `Paint` are imported in this file.

Tests should cover the filter with inputs like "." and "-" in either field: no crash, the toast appears and the low field gets focus. Equal or inverted bounds should still be rejected with focus on the high field. In the list, a row with two classify "1" tickets, then one with two classify "2" tickets, should each show their own labels after scrolling. A product without a market price shown in a recycled row should have an empty reduced price and a visible, non-struck price. Repeated history searches and `hasData` calls should leave no open cursors.